The recommendation section on the media home pager uses a releasable banner adapter, but those adapters are not reliably released. Pull-to-refresh builds a new one each time without releasing the old one, and destroying the fragment can miss the current one too, so resources build up. Every recommendation adapter the fragment creates should be released exactly once: when a refresh replaces it, or when the fragment is destroyed.

Today `onDestroy` walks `this.adapters` and releases any entry that is a `ReleasableAdapter`. That list is a poor source of truth. The refresh path hands `adapters` to `delegateAdapter.djv3H47ltqbph` and then calls `adapters.clear()`. The recommend adapter is also handed straight to `delegateAdapter.TmQDbV3SfGO7`, and it is probably never put into `adapters` at all. So the loop in `onDestroy` can easily find nothing. Separately, each refresh calls `setupAdapters` and makes a fresh `ReleasableAdapter` while the previous one is simply dropped. Adding an `instanceof` check somewhere else, or avoiding the clear, would still tie release to a list whose lifetime follows the delegate rebuild.

My approach is to keep a dedicated `releasableAdapters` list and record the adapter right where it is created. A `releaseAdapters` helper releases every recorded adapter and then clears the list. The refresh path calls it before `setupAdapters`, and `onDestroy` calls it too. Clearing the list prevents a second release when destroy follows a refresh. One ordering point: the old adapter is released just before the delegate's set is replaced. That happens synchronously, so it should be fine. I still need to check that `java.util.ArrayList` is imported, since the file otherwise uses `LinkedList`. A test should pin down three cases: destroy without any refresh releases the single adapter; N refreshes followed by destroy release every created adapter exactly once; no adapter is released twice.